Notifications built by this helper all share the same pending intent. When several are shown, tapping one opens the activity with another notification's extras. On Android 12 and later, creating the pending intent fails because no mutability flag is given. Each notification should open with its own data on all versions.

Right now the helper calls PendingIntent.getActivity with a fixed request code of 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and by the intent's action, data and component, not by its extras. So every notification built here probably resolves to the same PendingIntent, and they end up sharing one set of extras. Also, Android 12 and later require FLAG_IMMUTABLE or FLAG_MUTABLE. Without either, getActivity throws. The surrounding try presumably swallows that, and the notification is never shown.

I'll pass notificationID as the request code so each notification keeps its own PendingIntent. I'll OR in FLAG_IMMUTABLE, because nothing needs to fill in this intent later. I considered FLAG_UPDATE_CURRENT, but it would only overwrite the shared extras, so separate request codes are the right fix. Reusing an ID still reuses that notification's existing pending intent, which is fine. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. A test should post two notifications with different IDs and extras and check that each content intent carries its own extras, with the flags set.